Some method names in GameConfig do not say what the methods do. The one called on each tick with the player's coordinates reads like an undo history, not position tracking. Other code also needs shared health and level-range values that GameConfig does not hold yet. These names and values need to line up with the player code that calls them.

The method initLayout(int, int) ignores both of its arguments and switches on mode, so the name is vague about what it sets up. The name setViewport fits it better. pushHistory(x, y, ignored) shifts recentValues down by one slot to record the latest coordinates. PlatformPlayer calls it every frame in states such as 104 with its x, y and z, so trackPosition describes it more honestly. I am only renaming. The bodies stay as they are, and the unused parameters stay in the signatures so that every caller keeps the same arity.

I also add three public static int fields, health, minLevel and maxLevel, all starting at 0. Callers probably read and write them directly, the same way they use mode. I could put them on the player instead, but the player code already reaches into GameConfig for shared state, so they go there. Every caller of the two old method names must move to the new ones. I still need to check the remaining files for those calls, because a missed one will not compile.